The fragments look up their views and fragment containers through `R.ViewIds.*`. That is not the standard Android generated resource class for view IDs, which is `R.id`. The compliment detail fragment uses it for its text views, the rating list, the student and rating layouts, and the containers for the nested tag and file fragments. Several other fragments do the same. Code written this way does not line up with the IDs declared in the layouts the usual way. It also confuses anyone reading it with standard Android conventions in mind. Every view and container lookup should use the standard view ID references, and behaviour should stay the same.

In `onCreateView`, the compliment list detail fragment inflates `fragment_student_compliment_list_detail`. It then resolves each widget with `view.findViewById(R.ViewIds.…)`, including the likes, dislikes, date, name, remark and students text views, the `ratingList` RecyclerView, and the `stLay` and `ratingLayout` LinearLayouts. Further down, two transactions name their container the same way. The tag fragment goes into `tagsFrameLayout` through the child fragment manager. The file viewer goes into `selectedFile` through `mFragmentManager`, which is the activity's support fragment manager. Layouts are already referenced as `R.layout.…`, so only view IDs go through this unusual nested class. I'm not sure why it is named `ViewIds`. The standard name is `R.id`, and that is what I want everywhere.

The fix is a direct rename of the class reference, `R.ViewIds.x` to `R.id.x`, and each ID name stays exactly as it is. I won't use the shorter form I see in the EIS dashboard fragment, where `R.ViewIds` is imported as `ViewIds` and called unqualified. Importing `R.id` would shadow too easily and reads badly. That file should drop its import and use fully qualified `R.id.…` as well. The concern action and approval list fragments, including their view holders, get the same rename. There are probably more fragments, adapters and activities using `ViewIds`. I'll search the whole project so none are missed, because any leftover reference will fail to compile once the old class is gone.

The edge cases are the IDs that aren't plain widget lookups. `tagsFrameLayout` and `selectedFile` are fragment containers, and they have to keep pointing at the same containers. The tag fragment stays with the child manager and the file fragment stays with the activity's manager. I'm not changing those two owners. Each ID name also has to actually exist in its layout under `@+id/`. If a layout declares something like `stLay` or `SharedCommentsLayout` under a different name, `findViewById` returns null and the next call on that view throws.

A test should open the detail screen and check that each looked-up view is non-null. It should also check that the tag and file fragments attach to their containers under the tags `"viewTagFragment"` and `"selectFileTag"`. A clean build with no `ViewIds` references left is the main guard.